In support requests, the trip field formats its start and end through the general date-time formatter. The team wants these dates rendered in the labeled date format used for trip dates elsewhere, so agents see trip start and end consistently.

Both createSupportRequest and buildRequestConfiguration build the same trip custom field (id 360002722319L) when tripId is set. The value is the localized trip location, then "Start: <start>" and "End: <end>". Each date comes from calling formatDateTime("") on tripStart or tripEnd, and a null value falls back to an empty string. I want the other formatter, formatDateWithLabel, which probably lives in a shared extension file that is also changing. I'm switching both call sites together so the two builders don't drift apart. I pass the same empty-string argument, so I'm swapping only which formatter runs.

The null fallback stays in place. A missing start or end is still formatted from "", and the field is still added whenever tripId is present, as the existing comment notes. I still need to check what formatDateWithLabel returns for an empty input and for a malformed one, so the line never shows something odd after "Start:". A test should pin the exact three-line value for a known start and end. It should also cover the case with both dates null and confirm that both builders produce the same string.